The constructor and `loadReaches` of the no-sediment reach editor use confusing local names. The paired data manager is held in a variable called `ehcl`, and the time-series gage manager in one called `dssCriticalTable`, although neither is a critical table. The parameters carry a "proposed" prefix that adds nothing. Anyone reading or maintaining the editor has to work out what each value really is. The names should say plainly what each value holds, and behaviour must not change.

The constructor receives a project, a basin and a list of reaches and passes them straight to the superclass. It then gets the paired data manager from `DataManager.getPairedDataManager()` and stores it as `ehcl`, and gets the time-series gage manager from `DataManager.getTimeSeriesGageManager()` and stores it as `dssCriticalTable`. These go to `DiameterTableSelector` and `TemperatureSeriesSelector`, and then `loadReaches` and `buildTable(reload)` run. The name `ehcl` is unclear. `dssCriticalTable` is misleading because the value is a `DssProject`, not a table. The "proposed" prefix on `proposedProject`, `proposedBasin` and `proposedReachSubset` suggests some pending state, but nothing in the constructor treats them as anything but the actual inputs.

I'll rename the parameters to `project`, `basin` and `reaches`. The two locals become `pairedDataManager` and `dssProject`, after their types and the accessors that return them. The `loadReaches` parameter becomes `reaches` as well, so the name is the same from the constructor through to the `findElements` call. I could add comments explaining the old names instead, but a comment does not fix a wrong name at each place it is used. Renaming is cheaper and clearer.

The renames are all local parameters and locals, and none of the new names collide with the fields `diameterEditor`, `temperatureEditor` or `reachEditors`. Because `loadReaches` is protected, a subclass could override it. Parameter names are not part of the Java signature, so an override still matches. No existing test is likely to be affected. A quick check should confirm the editor still builds the same rows for both `INITIAL_SELECTION` and `ALL_ELEMENTS`.